The staff details click listener is out of step with the APIs it calls. It still reaches the details fragment's back callback under an old property name, whereas the other screen listeners use navigateBackListener. It also calls the full-screen image URL helper in a form that no longer matches. It should build again and behave exactly as before for back, activation and image preview.

Right now onClick handles four actions. Action 0 calls navigationCallback?.navigateBack() on the fragment. Action 2 builds the activation sheet with DeactivateEmployeeBottomSheet.newInstance and sets an ActivateStaffCallback before it shows. The image action passes the possibly null urls to a top-level getFullScreenImageUrl and adds an ImagePreviewFragment inside ll_root on the back stack. The fragment's back hook now probably goes by navigateBackListener, which is the name the employment and personal-info listeners already use. The URL helper is probably now an extension on the nullable urls type, so the call becomes urls.getFullScreenImageUrl(). I still need to check that the extension is declared on a nullable receiver, because urls is null when the employee has no face image, and that null must still pass through unchanged.

I am also writing the factory calls as Companion.newInstance, as the other listeners now do. This changes no behaviour. It just keeps the call style the same across these files. The preview arguments (null, false, -90f), the tag and the back stack entry stay the same. A test should check that back calls navigateBack once. It should also check that the image action opens the preview with a null URL when there is no image, without crashing.